The channel label ("View 2 · News · HD") builds its detail text through an unclear helper, t3.k_2.v, instead of a standard library call. It should drop missing name or profile parts and join the rest with " · ", using code that reads plainly.

Right now the details string comes from passing the parts array through t3.k_2.v and then joining the result with " · ", with empty prefix and suffix and no limit. The comment expects index 2, name "News" and profile "HD" to give "View 2 · News · HD". That implies the helper turns the array into a list and leaves out null entries. The name t3.k_2.v says nothing about that, and relying on it couples the label to an odd internal utility. Kotlin's CollectionsKt.listOfNotNull over an array does exactly this, so I use it. It keeps the same joinToString arguments and the same "View " + channelIndex prefix.

Edge cases: if profileName is null, the output should be "View 2 · News" with no trailing separator. If both parts are null, details is empty and the label becomes "View 2 · " because the prefix still adds its separator. That behaviour stays the same, and I'm not changing it here. Any other callers of t3.k_2.v probably need a separate look. A test should pin the both-present, profile-missing and both-missing outputs.